When loading a telehealth practice from the specialty picker fails, the error is only logged. The loading indicator stays up and the user gets no feedback. A failed load should hide the loading state and show a "something went wrong, please try again later" alert.

Right now the observer on the single that loads the telehealth landing practice item has two callbacks. Success goes through the MultiLambda wrapper. Errors go only to PricingCollector.LOG_ERROR_THIRD, wrapped in an ArityWrapper. So a network or parsing failure gets logged and nothing else happens. The loading state stays visible, and the screen looks stuck.

I'll swap the error wrapper for an inline lambda. It still calls LOG_ERROR_THIRD with the throwable, so logging stays as it is. Then it calls navigator().setLoadingVisible(false) and Router.showMessage on getRouter(). The message is the localized something_went_wrong_please_try_again_later string, shown with AlertLargeIndicator.INSTANCE, which needs a new import. The trailing arguments 0, false, 12 probably select default options, and I should check them against other showMessage callers. I'm writing a lambda here rather than adding another ArityWrapper index because the error path now has three steps. I also need to confirm it is typed to whatever functional interface zy.f_2 expects. A test should force the single to error and assert three things: the error is logged, loading is hidden, and the alert is shown with that string.